Several screens in the "app" module cannot be opened by route path. Asking the router for paths such as /app/homeactivity, /app/LaunchingActivity, /app/ChooseMajorActivity, /app/MockExamListActivity, /app/courseDirectoryActivity, /app/ZenvetiaWebActivity or /app/UserInfoCollectionMainActivity finds nothing, so navigation to the home screen, launch screen, major picker, mock exam list, course directory, in-app web page and user info collection does nothing. Other modules and deep links depend on these paths. Each of them should resolve to its activity the same way the already-registered app routes do, for example /app/HomePracticeActivity.

The "app" route group's `loadInto` fills the `atlas` map with a fixed set of entries. Today that set includes FeedBackDetails, HomePractice, ScreenShotFeedBack, ZenvetiaProtocol, the UnReadMessageCountServiceImpl provider, and the card, friend and sign-card activities. Nothing else under /app is registered. When code elsewhere asks for /app/homeactivity or /app/LaunchingActivity, the lookup in this group returns nothing and the navigation has no target. That is the whole cause: the routes are missing from the table.

The fix is to register the missing activities in the same place and the same shape as the existing entries. I prefer this over starting those screens with explicit intents from callers, because the callers in other modules are written against path strings. Each new entry uses `RouteMeta.build` with `RouteType.ACTIVITY`, the fully qualified class, a lowercase path string, the group "app", a null parameter map, priority -1 and `Integer.MIN_VALUE` as the final argument. The targets are ChooseMajorActivity and ZenvetiaProtocolActivity's neighbour ZenvetiaWebActivity, LaunchingActivity, MockExamListActivity, CourseDirectoryActivity, HomeActivity, and UserInfoCollectionActivity. I keep the entries in the table's existing order, with capitalised keys ahead of lowercase ones.

A few naming quirks need care. The key /app/UserInfoCollectionMainActivity points at a class named UserInfoCollectionActivity. Callers use the key, so the key has to match what they ask for, not the class name. For ZenvetiaWebActivity, the stored path string is "/app/sunlandwebactivity". That matches how the existing ZenvetiaProtocolActivity entry stores "/app/sunlandprotocolactivity", and the reason for that naming is unclear to me. I follow the existing pattern rather than inventing a new one. The key /app/courseDirectoryActivity is mixed case while its stored path is all lowercase. Lookups go by the key, so callers must use that exact casing.

Keys are case-sensitive, so /app/homeactivity and a hypothetical /app/HomeActivity are different. I register only the forms callers actually use, which probably means checking every call site for exact spelling. None of the new entries carry a parameter map. Any of these activities that relies on autowired extras, with types declared the way FeedBackDetails declares `feedbackId`, would not get them through this table. That still needs a look per activity.

Other pieces have to line up with this change. Each referenced class must exist at the package given: `ui.homepage`, `ui.launching`, `ui.learn`, `ui.web`, `ui.main` and `ui.main.collection`. The group index must already map "app" to this group class; the existing /app routes suggest it does, but I will confirm. The bbs and mall groups are gaining routes in the same effort, such as /bbs/SearchResultActivity and /mall/QuestionDetailActivity. These changes are independent, but their callers probably ship together with this one.

A test should call `loadInto` on a fresh map and assert two things. First, each new key resolves to the expected class with `RouteType.ACTIVITY` and group "app". Second, the stored path strings match what is declared, including the "sunland" forms. It should also check that the pre-existing entries are unchanged and that the map size grows by exactly the number of new routes. An instrumented navigation to /app/homeactivity and /app/LaunchingActivity would confirm that the screens actually open.